The popup webview maker, the popup activity and the popup callback all depend on an outside ad bean class. They do not even agree on one: the maker imports it from one package, the activity from another, and the two read different field names. We want one ad description owned by the Lorvera SDK and used across the popup path. The WebViews should also stop calling the old plugin setting, which newer Android SDKs probably no longer offer. The aim is a popup path that builds against current SDKs.

Right now makePopupWebview takes an AdBean and reads detail.htmlUrl. If that value is non-null and not blank, it loads the page directly and enables zoom. Otherwise webViewLoadByScript builds banner HTML from detail.bannerImage and detail.bannerLink. The popup activity uses another AdBean and reads url, imageUrl and imageData, so the same ad means different fields in each place. The cause is simply that there is no single bean the SDK owns.

I'll switch every signature to one serializable bean with id, link, imageUrl and landingUrl. The parser fills it from the server's JSON with optString, using null as the default. The maker then reads link in place of htmlUrl, and builds the banner from imageUrl and landingUrl, in the same order the make call already expects. I could map each old bean onto the other, but that keeps two outside dependencies alive. The null and blank checks stay as they are, so a missing link from the parser still falls back to the image HTML.

The callback interface LorveraPopupWebViewMakerCallback has to change its parameter type with this. So does the activity's loadBannerData, its webViewLoadByScript, its field, and the cast from the intent bundle. Since the bean arrives through a Bundle, it needs to stay Serializable. I'll drop setPluginsEnabled here, in the browser activity and in the in-app banner. A test should pin three things: a non-blank link loads as the page with zoom on; a blank or null link loads image HTML built from imageUrl and landingUrl; and a bean passed through the intent bundle still reaches the activity intact.